The album image cache is hard to read and maintain. Parameters and locals carry meaningless names such as str, i, i2, i3 and i4. One local shares its name with the method that produces it. EXIF orientation is checked against bare numbers and a literal tag string. A raw HashMap is passed where a typed map belongs. Please make the class self-explanatory with descriptive names and the library's named constants, and keep its doc comments in step. Thumbnail generation, video frame capture, sample-size calculation and rotation results must not change. This is part of a wider readability pass over the codebase.

Right now the class works, but you have to decode it to read it. In the thumbnail path, the result of decodeSampledBitmap(path, 360, 360) goes into a local that is also called decodeSampledBitmap. That compiles, but a reader sees the method name used as a value on the next lines. The video path stores the retriever's frame in frameAtTime and calls setDataSource with a raw new HashMap(), which gives an unchecked warning for no reason. getExifRotation takes a String named str and compares an int called attributeInt against 3, 6 and 8, reading the tag "Orientation" with a default of 1. calculateInSampleSize and decodeSampledBitmap take i and i2 and use i3 and i4 for height and width. As a result, the doc comment has to say "fits within i by i2".

This is not a bug, just names that don't carry meaning. My goal is to give every name its real role and to make the code state its intent, while keeping behaviour identical. The same pass probably touches other classes in the same way: typed collections, named Calendar fields, and real parameter names.

For the EXIF check I prefer ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 over just commenting the numbers. The constants are the source of truth, and they make the 90/270 pairing obvious. As I understand it, those constants are "Orientation", 1, 3, 6 and 8, so the mapping stays 3→180, 6→90, 8→270, and anything else gives 0. The doc comment above the method already describes those numeric values and still holds. I still need to look at which ExifInterface the file imports, the framework one or the androidx one. Both define these constants with the same values, so either should work, but I want to confirm that before relying on it.

In calculateInSampleSize I rename the parameters to reqWidth and reqHeight and the locals to width and height. I keep the early return when width <= reqWidth and height <= reqHeight. The result stays the minimum of the two Math.round float ratios, so 4000x3000 into 360x360 still gives 8. I update the doc comment to use the new parameter names. decodeSampledBitmap gets the same reqWidth/reqHeight names and passes them through unchanged. Swapping the order by accident would silently change sampling for non-square requests, so I check the argument order carefully. The thumbnail local becomes thumbnail and the video frame becomes frame. The diamond form new HashMap<>() infers the Map<String, String> the overload expects.

Edge cases I keep exactly as they are. A null return from the sampled decode still makes the thumbnail method return null. A null frame from getFrameAtTime still throws inside compress and is caught, and the comment describes that path. A division by a zero request size is as possible as before; this is not the place to change it. None of these renames cross a public boundary except parameter names, which Java callers don't see, so no call sites need edits. The method names and signatures stay the same.

A test should pin down the behaviour so that later refactors can't drift. It should check that getExifRotation returns 180, 90, 270 and 0 for orientation values 3, 6, 8 and 1, and 0 for an unreadable path. For calculateInSampleSize it should check that 4000x3000 into 360x360 gives 8, that an image already within bounds gives 1, and that a tall image where only one dimension exceeds the request uses the smaller rounded ratio. Beyond that, a clean compile without the raw-type warning is the real check.